The issuer key hash in the CertID is computed over the wrong bytes. It covers the SubjectPublicKeyInfo from its length octets onward, so CertIDs do not match those built by other OCSP implementations. It should hash only the contents of the subjectPublicKey BIT STRING.

Right now the code wraps publicKey.getEncoded(), which is the full SubjectPublicKeyInfo SEQUENCE, and calls Asn1Codec.skipTag. It then copies everything that remains and hashes it. That input includes the SEQUENCE length octets, the whole AlgorithmIdentifier and the BIT STRING header. The existing comment says the length octets are part of the hashed data, but the key hash should be taken over the public key bits alone. Any responder that computes the hash correctly will therefore see a different issuerKeyHash.

My plan is to step through the structure with the existing codec instead of slicing at a guessed offset. I skip the tag, then the length, then read the AlgorithmIdentifier as one element. After that I decode the BIT STRING with BitStringType.DISALLOW_EMPTY and hash keyVal.getOctets(). I still need to confirm that getOctets returns the key bytes without the unused-bits octet. An offset-based slice would break whenever the AlgorithmIdentifier carries parameters or long-form lengths. Walking the DER avoids that, and the empty check rejects a key with no bits. A test should compare the computed hash against a known-good issuerKeyHash for both an RSA key and an EC key with parameters.